The SapCalendar component misbehaves in three places. Recording a script event can fail with a null pointer error when the previously recorded focus date or first visible date was never set. A right-click position is taken as a real point even when no right-click has happened yet. Scripted intervals written as a begin date, a comma and an end date pass the comma on as part of the end date. Scripting and recording should work reliably in all three cases, and both interval forms, with or without the comma, should be accepted.

When a script event is built, the code compares the stored mscrStrFocusDate and mscrFirstVisibleDate with the current values by calling equals on the stored string. If a stored value is null, because nothing has been recorded yet, this throws before that value's entry is created. I will make both comparisons null-aware. A null stored value counts as a change only if the new value is not null. Otherwise the code keeps the plain equals check. This matches the equality semantics the code already uses and adds no helper, and it avoids changing what gets recorded when both values are equal. Elsewhere, the same two comparisons likely need the same fix, and mPosX and mPosY probably need the same initial value. I should check that.

mPosX and mPosY default to zero, which looks like a real click at the origin. Their documentation elsewhere says -1 in both means none, and that the menu then opens on the centre of the context-menu cell. So I will start both at -1 so that state holds before the first right-click.

For intervals, the code takes the first 8 characters as the begin date and passes the rest to mDateNavigator.goTo as the end. With a comma separator, the end then starts with the comma. I will drop a single leading comma and keep the unseparated form working. I will also keep the documented behaviour that a non-empty string shorter than 8 characters throws. Tests should cover both interval forms giving the same navigation, a script event built with null stored dates, and context-menu placement before any right-click.